The unlock flow view model still implements WideButton's old click-listener contract. The button listener API has moved on, so this class no longer lines up with it. It should receive bottom-button taps through the current contract, keeping the same behaviour: index 0 retries the load and index 1 opens the gold restaurants list.

UnlockFlowViewModel2 implements WideButton.OnButtonClickListener and overrides onBottomButtonClicked(index). The method switches on the index. Index 0 calls repository.retry(), index 1 opens the gold restaurants list, and any other index is ignored. The WideButton listener interface is being reshaped across the UI module to WideButtonListener, whose callback is onButtonSelected(index: Int). The old supertype and override therefore need to follow. I could keep an adapter or bridge the old method to the new one. That would leave two parallel callback names in play, so I'll swap the supertype and rename the override in place. The when-body stays as it is.

Separately, ButtonActionListener's onButtonSelected(ZButtonViewData) becomes onUnlockButtonClicked(ButtonViewData). That frees the name and is probably why this rename doesn't clash. Other implementers of the old WideButton interface, and the place WideButton invokes its listener, still need a look to confirm they moved too. A test should check that onButtonSelected(0) triggers retry, that 1 navigates to the gold list, and that other indices do nothing.